The alerts test in ReportsAndAlertsTest waits until an audio focus request has been recorded, then takes that as proof that the alert's sound is playing. It is not proof: focus can be requested without playback ever starting. The wait should succeed only when the alert activity has been launched and the alert's own media player has actually started, so the test checks the sound itself.

After processAlerts returns true, the test waits for two things. The first is that the map activity has a next started activity. The second is that the shadow AudioManager reports a last audio focus request. That second check is indirect. It confirms the manager asked for focus, but not that the body_mp3 clip ever began playing. It would pass if playback failed after focus was granted, and it could be tripped by some other component asking for focus. What I really want is the state of the MediaPlayer that AlertsManager uses for alerts. AlertsManager keeps that player in a private field named "player", and this change touches only the test file, so I reach it by reflection. I make the field accessible, cast its value to MediaPlayer, and wrap it in a Robolectric ShadowMediaPlayer.

The wait then holds until the activity has started and player.getState() is ShadowMediaPlayer.State.STARTED. I drop the AudioManager import and add MediaPlayer and java.lang.reflect.Field. One edge case: I take the field right after processAlerts. If AlertsManager creates or swaps its player later, the shadow would track a stale object. The field should be looked at to confirm the player already exists at that point. The rest of the test, which checks that AlertActivity was the activity shown, stays the same.